The goods payment flow test in GoodsPayActivityTest should check only what the user sees after paying. Today it also asserts on the exact text of a configured buy-step URL. That makes the test break whenever that endpoint's query format changes, even though the payment flow still works.

The pay-flow test walks from the pay screen into OrderDetailActivity and checks the quantity and state labels. That part is meaningful. At the end it also formats AppConfig.BUY_STEP1_URL with a goods id and quantity and asserts the result ends with a specific query suffix. That line does not exercise the activity at all. It pins the string layout of a config constant, so any change to that URL's parameter order or naming fails a UI test for an unrelated reason.

I'll drop that assertion and the AppConfig import, which only it uses, and keep the on-screen checks for "购买数量: 2" and "订单状态: 待服务". I'm not moving the check to a dedicated URL test. Whether the request is built correctly is better covered by whatever stubs the network layer, and that still needs a look. After this, the test pins only the order detail the user actually sees.